On the group ranking screen, every reload (for example after liking someone, which triggers a CHANGELIKE refresh) makes the list grow. The current user is shown again, friends are duplicated, and the header layout can switch to the wrong mode because the counts are off. Each reload also builds a fresh network request queue. Separately, elapsed times that land exactly on a boundary (60 seconds, 60 minutes, 24 hours) are shown in the smaller unit instead of rolling over. Reloads should give a clean, correct list, and durations should display correctly.

SetText always inserts myformap at index 0 of friendArray when myformap is non-null. The size checks that follow assume exactly one copy of self, so 1 means only me and 2 means me plus one other. When SetText runs again on the same list, self gets prepended a second time and those branches misfire. I'll insert only when the list is empty or its first element isn't already myformap. I'm comparing by identity because the same object is reused. The list could also be rebuilt per response so the guard never matters, but friendArray's lifecycle needs a look before I rely on that, and the guard costs nothing. In getRankData, datalist is cleared at the top but newFriendArray is not. Its entries probably pile up across responses, so it gets cleared there too.

getRankData also calls Volley.newRequestQueue(this) on every invocation. That starts a new set of dispatcher threads each time and leaves the old ones running. Creating the queue lazily when the field is null and reusing it afterwards fixes this. It may also be worth stopping the queue when the activity is destroyed, which still needs checking.

gettime uses strict comparisons, so exactly 60 seconds stays as 60 seconds and 24 hours stays as 24 hours. Switching to >= makes each boundary roll into the next unit. Tests should check that 60000 ms gives 1 minute and 0 seconds, that 3600 s and 86400 s roll over the same way, and that repeated SetText or getRankData calls keep a single self entry and a stable list size.